The RD-service capture setup in the AEPS login screens sets PidOptions through single-letter fields (b, c, d, e, f, g, h) and a method m(). Nobody can tell what each value controls without tracing the class. These should have meaningful names so the capture settings read clearly and can be changed safely.

In AEPSLogin2FA, once RdServiceReplies.deviceInfo returns a non-null result, the code assigns seven string values to PidOptions and calls m() before firing the CAPTURE intent. From the values and their neighbouring comments, the fields probably mean finger count "1", finger type "0", iris count "0", a value "1" that I take to be photo count, timeout "15000", an empty wadh, and environment "P". m() appears to build the option string. I'll rename them fingerCount, fingerType, irisCount, photoCount, timeout, wadh, environment, and build(). I'm keeping the values unchanged so behaviour stays the same. I'm also not adding a builder API, because that would touch every caller's flow and not just the names.

The rename has to happen in the PidOptions class itself and at every place it is set up. AEPSLogin and Pay2NewAEPSActivity use the same block, and other callers still need a look. Before finalising the "photoCount" name I should check inside PidOptions what "e" actually feeds into. A test should confirm that the generated PID options XML is byte-for-byte the same as it was before the rename.